In the LevelPlayTest, the private moveMax helper sits between two test methods, and it has no comment saying what it does. Readers scanning the tests hit it mid-flow, and nothing states its units or what happens after the move. I want it grouped with the other private helpers at the end of the class and given a short explanation, so the tests read cleanly and the helper is easy to understand.

Right now moveMax sits between the camera test and eachTutorialStepStartsWhereTheMapSaysAndEndsWhenDone. It sets Max's body position to a Vector2 of x and 4, wakes the physics body with setAwake(true), and runs device.frames(1). The body() helper already lives at the bottom of the class. Helpers mixed in among tests break up the reading order. I'm applying the same tidy-up to MenuAndDialogsTest's netTimeThreads, which moves to the end of its class as well.

I'll move moveMax below body() and leave its body untouched, so no test changes behaviour. I'll also add a one-line Javadoc saying that x is in metres, that Max is placed 4 m up, and that he is given time to land. I'm reading device.frames(1) as one second, but I should confirm that before writing it into the comment. No new test is needed: the existing tests passing unchanged is the check that this is purely a move.